Toast calls in the voucher-exchange screen and across the other activities and utilities pass a bare 0 as the duration. A reader has to know that 0 means "short", and Android tooling may flag it as a magic constant. The duration should be written as the framework's named short-duration value everywhere, so the intent is plain. How long each toast shows must not change.

In VipScoreChangingActivity, btnEx shows a toast with duration 0 when no voucher is selected (num == 0). It calls Toast.makeText with 0 when remaininterger is negative. The same literal appears in the toast for num >= Max and in the success toast when result.getFlag() is 1. An existing comment already explains that 0 is Toast.LENGTH_SHORT, which says the literal needs explaining. The clearest fix is to write Toast.LENGTH_SHORT at each call site. I don't want to change BinGoToast's signature or add a project-level constant: the framework constant is exactly what 0 means, and any reader recognises it.

Since LENGTH_SHORT is 0, behaviour stays the same, including the early returns and the finish-on-success path. That comment now repeats what the code says, so I may drop or keep it. This file already calls Toast.makeText, so it probably imports android.widget.Toast already. The other classes that only call BinGoToast need that import added, for example TabSnakeActivity, TakeAwayMain and SinaLogin. I should search the project for any remaining showToast or makeText calls that pass a literal 0. No functional test is needed; a clean build and a lint pass are the check.